In the free-coin list, a row whose reward is zero sometimes shows a reward line anyway. It shows the amount left over from an earlier row when the list scrolls. Rows with no reward should never show the reward line, however the list is scrolled.

In CoinAdapter's bind, statusFlag is hidden first and then set again by the hot checks. rewardLayout only has one branch: a nonzero coinPanel.reward makes it VISIBLE and formats getx_free_coin_reward into rewardText, and a zero reward does nothing. RecyclerView reuses holders, so a holder first bound to a rewarded panel and later bound to a zero-reward panel keeps the visible layout and the old text.

I could reset rewardLayout to GONE before the check, the way statusFlag is reset. An explicit else that sets it GONE is just as correct and keeps the two cases visibly paired. I'll also update the comment to say that zero hides the row. The related adapters get matching recycle resets for salesText and the best-deal animation. A test should bind one holder to a nonzero reward and then to a zero reward, and assert that rewardLayout is GONE. It should then bind a nonzero reward again and check that the layout is visible with the new amount.